Sharing a saved sketch hands other apps a plain file path. The share screen puts the image's file Uri straight into the send intent. On current Android versions that either fails outright or leaves the receiving app unable to read the picture. The share screen should hand on the saved file as a content link that the chosen app is allowed to open. The test for the share flow should check that the shared stream really delivers the saved image, not just that a Uri was passed through.

Right now Photoshare takes the intent's data Uri and puts it unchanged into EXTRA_STREAM of an ACTION_SEND with type image/jpeg, then opens a chooser. When the saved image arrives as a file Uri, that file Uri goes out as is. Newer platforms reject exposing file Uris to other apps, and even where they don't, the receiver can't read our storage. So I convert file-scheme Uris through the app's FileProvider, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION. Content Uris already given to us are left alone. The provider declaration and its paths resource need checking so they cover the folder where images are saved.

The share test in ImageActivityTest currently asserts that EXTRA_STREAM equals the data passed in, and that is no longer true. I'll instead assert the stream's scheme is "content" and open it through the ContentResolver. Then I'll check the bytes read match the saved file's length. That proves the provider path resolves to the real file.

There's a catch under Robolectric. FileProvider keeps a static sCache of path strategies keyed by authority, and each test gets fresh app directories. A strategy cached by an earlier test would point at stale roots, and getUriForFile would probably fail or map to the wrong place. A @Before method that clears sCache by reflection keeps each test independent. It depends on the field name inside androidx, so if the library renames it the test will fail loudly rather than silently.